When the player opens, it does not reliably know where to resume. Its watch progress is built fresh each time the player screen renders. Watch history should be loaded once when the app starts and shared. That way the player shows the right resume position, for example after a backup is imported.

Right now PlayerDestination.render builds its own ProgressStore through rememberStreams(composer) { ProgressStore(context) }. The store only exists once the player screen is composed. So the history is probably still loading when the SubtitleViewModel asks for a resume position. A player opened just after an import can miss the "Resume from" prompt. PlaybackRepository now reads and writes through ProgressStore, so the backup, the home row and the player all rely on that history. The player should not start from a cold copy.

I'll have MainActivity create a single ProgressStore in onCreate, next to addonManager. The player then takes activity.progressStore and passes it to SubtitleViewModel as before. I'm not keeping the remembered store, because that ties loading to composition. MetaRepository stays remembered as it is. The tests should pin two things. A backup-imported entry opened from the home row shows "Resume from 1:05". Progress saved while playing appears in the home row and in the export.